The base device-context class in com.mirafen.paint is named just "DC". The name is cryptic and sits awkwardly beside its subclass DeviceContext. Every painter, chart, drawing and MVC signature uses it. It should have a descriptive name, and painting behaviour must stay exactly as it is.

Today DC is the type for every paint path. SheetChartShape.draw(DC dc, int nameWidth, int height) takes it, as do the ChartHost and ChartHost3 getPreferredSize methods, DrawingHost.paintTextbox, OverlayPrinter.print, ContainerView.paint, chart layout code such as FontManager.layout and BandPlot.layout, and the adapters' getDC/release. DeviceContext is an empty abstract class that extends DC, and its doc comment describes that relationship. I could switch the signatures to DeviceContext instead. That would narrow them, though, and whatever the adapters hand back through getDC is typed as the base class, so callers would probably break. So I'm renaming the base class itself to DeviceContextBase and leaving the hierarchy alone. DeviceContext still extends it.

This is a pure rename. Every import, fully qualified reference, local variable type and override has to follow it, including the ChartHost implementer and the DrawingViewJobTest that paints with drawing.getDC(). Method names like getDC and parameter names like pDC keep their names. I'll fix DeviceContext's comment so it names the new base. The main check is that everything compiles, with no lingering com.mirafen.paint.DC references. The existing painting test should keep passing, with only its local variable type following the rename.